Our hand-written serializers check for the end of an object by comparing the index from decodeElementIndex against a bare -1. That magic number hides what it means and ties the code to the value's current form. The end-of-structure check should read clearly everywhere decoding happens.

In the EvAlongRouteSearchRequestJsonModel serializer, the decode loop runs inside decodeStructure and switches on decodeElementIndex. A literal -1 breaks out, index 0 decodes the route through the EvRouteJsonModel serializer and marks the seen bit, and the comment says any index beyond 1 throws UnknownFieldException. The -1 is the library's "decoding done" sentinel, but nothing in the code says so. I want to compare against CompositeDecoder.DECODE_DONE by name, which means importing CompositeDecoder in this file. The constant has the same value, so behaviour stays the same: the loop still ends in the same place and the other branches are untouched.

The same literal shows up across many sibling serializers, both Kotlin and Java, in when branches, if checks and switch cases. They should all move together so no stray -1 is left. Kotlin files that do not yet import CompositeDecoder need the import. The Java switch still compiles because the constant is a compile-time constant. The comments that still mention "-1 ends" are probably worth a look so they do not drift. Existing decode round-trip tests should pass unchanged. A test that decodes an object ending normally, and one with an unknown field index, would pin down that behaviour is preserved.